Replies to GLGetBufferSubData with exactly one element are framed wrongly: the padding after the single value is too short. Reading a real server reply misaligns later data, and replies we encode have the wrong length. Single-element replies should match the wire layout.

When `n == 1`, this envelope treats the reply as carrying the value inline and then pads it. The size calculation, the decoder's `skipPAD8` and the encoder's `putPAD8` all use 12 bytes. Buffer sub-data is byte data, so the inline value is probably a single byte. That would need 15 bytes of padding to fill the fixed trailing block, where 12 would suit a 4-byte value. With 12, the envelope is 3 bytes short, so it leaves padding unread for whatever follows and its declared length disagrees with what the server sends. I still need to check the field read just before the padding to confirm it is one byte.

The fix is to use 15 in all three places. The size, read and write paths have to stay in lockstep, or the length field and the encoded bytes will disagree. The `n != 1` branch does not change. A test should round-trip a reply with `n == 1` and check three things: the computed size equals the bytes written, decoding consumes exactly that many bytes, and the value survives. A second case with `n != 1` should show that branch is unaffected.